The news list item delegates still call the old ImageUrlUtils and GlideOptionsUtils method names for loading covers. CommonUtils threshold getters have also been renamed. The ad group list cover should load with the helpers' current names, so the project builds and covers keep showing.

ItemAdvGroupList currently loads its cover by passing globalNewsBean.getCover() through ImageUrlUtils.getImageUrl. It then applies GlideOptionsUtils.getRoundOptions, with cover_large_default as placeholder and error image and a radius of 4, into a RoundedImageView. The helper classes are moving to new names, probably in files I still need to look at: the URL mapping is now formatUrl, and the options call is getOptions, taking the same two drawables plus the radius. The sibling delegates are switching the same way. ItemAdvGroup and ItemAdvCommon already use the two-drawable getOptions.

So I change this call to formatUrl and the three-argument getOptions, keeping the drawables and the radius as they are. I don't add a wrapper that keeps the old names, because every caller is moving to the new API anyway. Other delegates need the same edit, along with the getScanNumThreshold and getCommentNumThreshold renames. I should check that a three-argument getOptions overload exists and still rounds the corners. A test or manual check should confirm the cover loads, shows the default drawable on error, and keeps its corner radius.